The camera capture factory and its provider contract still return and accept the older local capturer type from the taurus package. The camera capture class now implements `taurus.CameraCapturer`, and the shared provider interface is moving to that type too. The factory's public entry points and its `CaptureProvider` callback should speak the same camera-capturer type and its `OutputFormatRequest`. Otherwise callers and registered providers are left on a type the rest of the capture stack no longer uses.

Today `CameraCaptureFactory` imports `taurus.LocalVideoCapturer`. `createMultiProcess`, `createCamera2VideoCapture` and the nested `CaptureProvider.generalCapture` all return that type and take its `OutputFormatRequest` as options. Elsewhere, `OwtCameraCapture` now implements `taurus.CameraCapturer` and builds from `taurus.CameraCapturer.OutputFormatRequest`. `ICameraVideoCaptureProvider` and `MultipleCameraVideoCaptureProvider.createVideoCapture` are switching to the same type. The factory hands out `OwtCameraCapture` instances and delegates to `sCameraVideoCaptureProvider`, so its signatures have to follow. Otherwise the return values and the options it passes through no longer line up with what the providers produce and accept.

I drop the `LocalVideoCapturer` import and write the new type fully qualified as `taurus.CameraCapturer` rather than importing it. `OwtCameraCapture` extends a different class also named `CameraCapturer`, so a plain import is likely to clash or at least confuse readers. Fully qualifying it matches how the sibling files refer to it. The method bodies probably need no change beyond types, since they only pass options through to `OwtCameraCapture.create`, the legacy provider and the aggregate provider. Any external `CaptureProvider` implementations and every caller of these factory methods still need a look, because their declared types must be updated as well. A test should check two things. The factory returns a `taurus.CameraCapturer` from both entry points. A registered provider's result is still preferred over the legacy provider and default creator when the aggregate is non-empty.